When the number-generation screen is closed while generation is still running, the progress dialog can stay on screen. The activity also stays reachable through its static instance reference after it is gone. Closing the screen mid-generation should leave no dialog behind and no reference to the dead activity.

Right now onDestroy only cancels generateTask when it is non-null. Cancelling probably means the task's normal completion path, which presumably hides the progress indicator, never runs. That leaves the dialog shown through CommonUtils2 still up. I should check that the task does not already dismiss it in onCancelled. Separately, the static instance field keeps pointing at the destroyed activity. Its comment says it is null only until the first construction, so anything reading it later gets a dead Activity, and the whole object graph stays in memory.

The fix is to call CommonUtils2.dismissProgress() right after the cancel, inside the same null check, since there is no progress without a task. Then clear instance only if it still equals this. A newer instance may already have been constructed before the old one is destroyed, for example on recreation, and it must not be wiped. The field comment needs updating to match. A test should destroy the activity mid-generation and confirm the dialog is gone and instance is null. It should also confirm that destroying an older instance leaves a newer one in place.